The forgot-password screen no longer builds against the rest of the app. Several shared pieces have moved or been renamed: the network state model, the event color fields, the screen-time timer's entry point, the view-model holder's package, and the editor action listener. This screen still points at the old names, and some calls use short names whose meaning is unclear. The screen should compile and behave as before. Exit and successful send should still return to the previous screen, event colors should still tint it, email input should still be debounced, and errors should still surface.

Today this fragment colors itself from `viewModel.colorsRepository.getEventColors()`. It reads `mainColor` and `mainTextColor` and falls back to `R.color.APP_MAIN_COLOR` and `R.color.APP_MAIN_TEXT_COLOR`. It navigates away through `NavHostFragment.findNavController(this).l()`, starts screen-time tracking with `ScreenOnTimeTimer(...).bind(this)`, and builds the email stream with `s.h(forgot_password_email_edit_text)`. It receives network errors as `NetworkUIModel` from `com.quaderel.app.base.networkobserver`. It also uses `EditorActionListener(this)` on the email field, and I need to confirm that this import actually resolves here. The names `l()`, `s.h` and `i5.s` are unclear, and the neighbouring fragments are dropping the same kinds of references.

The cause is that shared types were renamed elsewhere, and this file was not updated with them. The other fragments show the new vocabulary. Network state is now `app.network.ScreenState`. Event colors expose `primaryColor` and `secondaryColor`. `ScreenOnTimeTimer` is started with `start(this)`, where callers previously used `track` or `attach`. `ViewModelHolder` lives in `loading`, and `ViewModelFactory` in `viewmodel`. Text-change streams come from rxbinding3's `textChanges()`. I'll bring this fragment in line with those rather than keep local aliases, so every screen reads the same way.

For the mapping, `mainColor` becomes `primaryColor` and `mainTextColor` becomes `secondaryColor`. This matches what `QuizQuestionFragment` does with the same two roles. The resource fallbacks and the lazy initialisation stay as they are. So does the `context!!` requirement, which the comment already documents. For navigation, `l()` is replaced with `navigateUp()` in both places: the exit button and the success branch after the snackbar. Going up to the previous screen is clearly the intent. `popBackStack()` would also work, but `navigateUp()` is the conventional call for leaving a leaf screen and respects the nav graph's parent. `updateNetworkState` keeps passing its argument to `showError`, now typed as `ScreenState`. I still need to check that `showError` has an overload for that type.

I'm swapping `s.h(editText)` for `forgot_password_email_edit_text.textChanges()`. The chained `.i(300, TimeUnit.MILLISECONDS)` and `.r { it.toString() }` keep their shape. Their names are unclear, and they need a look to confirm they resolve on the stream `textChanges()` returns. They read like a 300 ms debounce followed by a map to `String`. The `pendingSend` and `isObservingEmail` guard stays untouched, so only the first submit wires up the observation.

Other edges stay unchanged. `Color.parseColor` still throws on a malformed event color string. The snackbar still requires the host activity to contain `authorize_root_coordinator_layout`. Injection still runs first in `onAttach`, before the timer and the analytics event, and the event still goes through `AppAnalytics._firebaseAnalytics` with the `view_tag` bundle. Once `ScreenState` is in place, the `NetworkUIModel` import goes away, along with the stale `progress.ViewModelHolder` and `i5.s` imports. `EditorActionListener` is imported from `app.ui.listeners2`.

A test should check the following. The exit button and a successful send both return to the previous destination. The header and buttons take the event's `primaryColor` and `secondaryColor` when present, and the resource colors when `getEventColors()` is null. Typing into the email field reaches `observeEmail` only after the 300 ms window, as strings of the current text. A `ScreenState` error from the view model shows the error UI. The display_screen analytics event still fires on attach with the forgot-password view tag.